The keyboard adapter's calls are hard to read and easy to get wrong. Setting up load-more views, load-more listeners and item-click listeners goes through one-letter methods such as D, K and H. These should have descriptive names so that the save dialog and keyboard list screens read clearly and are safer to maintain.

Right now the save dialog wires up its `SelectableKeyboardAdapter` by calling `D(new KeyboardLoadMoreView(), 8)`, `K(listener, myConfigRecycler)` and `H(clickListener)` on `BaseQuickAdapter`. The keyboard list fragment does the same for its paged types. Nothing in those names tells a reader that D installs the load-more view, K registers the load-more callback against the RecyclerView, and H sets the item-click handler. I am renaming them on the base adapter to `setLoadMoreView`, `setOnLoadMoreListener` and `setOnItemClickListener`, which are the names their behaviour suggests.

This is only a rename, so the arguments stay the same, including the 8 and the recycler. The callers elsewhere have to switch together, or the build breaks. Other call sites of D, K and H across the project probably exist and still need a search. I leave the listener interfaces `m_2` and `k_2`, and the callback method `a`, alone for now. That keeps this change narrow. A compile plus a quick check that load-more and item clicks still fire is enough to confirm the rename.